The writing tests leave three parts of the author flow unchecked. Nothing covers choosing a promotional event on the new-book form, the editing of a published book's description from its settings, or a draft whose review was refused. For the refused draft, the author should be able to tap the question mark on its row and read the reviewer's reason. These paths can break without any test failing. The tests should cover each one end to end: the event's name appears on the form and the server records the book under that event, the new description reaches the server, and the refusal reason is shown in the dialog.

Today WritingTest walks the new-book form through naming, category and labels, then publishes and checks the stored work's name and category. It never opens the event picker behind lay_action. Later in that flow, the settings screen toggles auto-update, but the description entry under tv_description is never exercised. In the drafts test, drafts are reopened, moved and deleted, but no draft ever comes back from review with a problem. So the question-mark affordance, tv_question, and the dialog it opens go untested.

For the event, I open lay_action from the form, pick the first row, and confirm with btn_confirm. Then I check that tv_action reads "Summer Reading Festival". After publishing, I want to check the server side as well. I read the "bookState.events" map, take the entry keyed 1L, and assert that its books list contains the new id. I insert this just before the publish-enabled checks, so the existing assertions about a blank name still run afterwards. That keeps the book's name as the only thing gating publish. For the description, I open the editor from the settings view, type a sentence into edit_content, and save through tb_tv_title_right. The save lands asynchronously, so I wait with TestServer.await on the work's desc field rather than asserting at once.

The refused draft is the awkward part. The editor won't submit a text this short, so I can't drive it through the UI. Instead I take the "Second Draft" chapter object from the fake server, set its state to 1 (in review) and its reviewAt to 0, then trigger autoRefresh on the drafts list. This mirrors how the review test already forces a review to finish by zeroing reviewAt. I expect the fake review to refuse the chapter for length and attach a problem, so I wait until some BookChapterBean in the list reports getProblem() > 0. Then I click tv_question on that row and wait for the dialog's tv_content to read "The chapter needs at least 4000 characters." I use await there too, because the dialog text may fill in after it opens. I add a comment explaining why the state is set by hand, since otherwise it looks like a shortcut.

Both the existing reviewAt poke and the new ones do reflective writes. I pull that into a small set(Object, String, Object) helper beside the existing field reader. The old code used Field.setLong. The helper uses Field.set with a boxed value, which unboxes for primitive fields, so I pass 0L for the long field and 1 for the int state. Passing a plain 0 to a long field would widen and still work, but I keep the literal as 0L to make the type plain.

One edge case is which row the anyMatch wait sees. It only proves that some draft has a problem. I then look up the row by title, so if another draft were refused too, the click still hits "Second Draft". The assertion on the exact message pins the reason text itself. The event check depends on event 1 being the first row and titled "Summer Reading Festival" in the server fixture. That probably holds, but it needs a look.

The drafts test name should say what it now covers, so it becomes draftsAreReopenedMovedDeletedAndShowWhyTheReviewRefusedThem. No production code needs to change for this. It is test coverage over behaviour the app and the test server are expected to provide already. The new test imports List, Map and TextView, and if any of those imports is missing it has to be added.